Several helpers and callbacks still use placeholder names that say nothing about their contents. In the EXIF bean there is `str` for a date string and `i` for a latitude or longitude. Similar names appear in nearby screens. That makes the EXIF parsing and GPS labelling code harder to read and review than it needs to be. Please give these variables and parameters descriptive names and drop redundant temporaries. The behaviour must stay exactly the same: the same returned strings, the same fallbacks, and the same hemisphere labels.

In the EXIF bean, `getCustomAttribute` stores `exifInterface.getAttribute(tag)` in a temporary `str` and then returns `str ?: ""`. The temporary adds nothing, so the function can return the elvis expression directly. `getDateTimeAttribute` calls that helper and keeps the result in another `str`. It parses that value with the colon-separated pattern and reformats it with dashes. Calling it `dateTime` makes its purpose obvious. `getLatitudeName` and `getLongitudeName` take a Double called `i`. Naming them `latitude` and `longitude` makes the positive and negative checks read naturally, north versus south and east versus west.

This is a pure rename, so nothing about the logic should move. The empty-string guard, the parse-failure path and the exact-zero branch returning "" all stay as they are, including the 0.0 case from failed parsing. Parameter renames can break callers that pass named arguments. I still need to search the project for `getLatitudeName(i =` or similar. Other files get the same treatment: `string`, `skipCount`, `th`, `div` and the geocode callback `i` all get descriptive names. A test should check that a valid "yyyy:MM:dd HH:mm:ss" value reformats, that a malformed or absent value yields "", and that positive, negative and zero coordinates give the same labels as before.